When a viewer sends a gift in a live chat, the coins come out of the wallet correctly, but the gift is stored with its name and picture swapped. The sender's banner then reads wrong and the record of sent gifts is mislabelled. A sent gift should be saved under its own name and image, and the banner should name it, for example "You have sent a Rose".

In GiftSendCallback's success path, the gift image and name are read from the fragment and passed to recordGiftSent along with the coin amount. The name goes in before the image, but recordGiftSent probably expects the image first and then the name. So gift_name ends up holding the picture path and gift_pic holds the name, and the banner that names the gift shows the wrong text. The fix is to pass the image and name in the order the method expects. I leave the method's own parameter order alone, because other callers of recordGiftSent would need checking before that signature could change.

The existing wallet test only checks that the balance drops from 500 to 490. It never looks at what was recorded, which is how the swap went unnoticed. I'll extend it to read user_who_sent_gifts for the session and take the single entry. The test should assert that gift_name is "Rose" and that gift_pic ends with /media/gifts/rose.png. It should then wait until the live activity's tvOwnMessage reads "You have sent a Rose". To reach that view, the test keeps the activity that open returns.